When the MySQL connection drops, creating a player account is silently lost: the insert fails and the player never appears in the database. After a lost connection, account creation should still complete shortly afterwards, so new players don't end up without a money record.

Today, when the database connection has been killed, a call to SQLMoney.createPlayer probably just fails its insert and gives up. Nothing retries it, so playerExistts stays false for that uuid. I want the write to be tried again on the plugin's scheduler once the connection is usable again. The retry needs a plugin reference to schedule against, so SQLMoney gets built with the plugin in onEnable, before onConfig and conect run. I still need to check how the reconnect itself is triggered and that a retry can't queue duplicate inserts.

The test should pin the real failure path. I enable the test setup, kill the session with "KILL CONNECTION_ID()", and assert that isConnected is false. Then I call createPlayer with a random UUID. The retry is asynchronous, so I poll playerExistts up to 50 times with 100 ms sleeps before asserting the player exists. A synchronous assert right after the call would be flaky, and no assert at all would prove nothing.